The information sheet's actions sit in an object whose name is a backtick-quoted, `$`-laden identifier, and comments keep calling things "compiled form" or "compiled names". That makes the code hard to read and search. The object should have a plain, descriptive name, and the comments should describe behaviour instead.

The information sheet's helpers (hideSheet, onHideCompleted and the four option-click handlers) live in an object named `BottomSheetAboutKt$BottomSheetInformation$3`. The name says nothing about what the object holds. It also needs backticks in Kotlin, and every call site has to spell out the dollar-separated name. Doc comments on that object and on the packed-Long AnimatedRadarIcon overload talk about "compiled form" and "compiled names", which tells a reader nothing useful. I'm renaming the object to InformationSheetActions. It stays an object with @JvmStatic members, so callers still reach it through the class name, and only the name changes. I'm also dropping the "compiled" wording from both comments.

The rename has to reach every caller. BottomSheetTask, BottomSheetCallback and BottomSheetSupplier all dispatch to this object and need updating. Alongside this, the error and restaurant sheet objects get names in the same style, and MenuSection's helpers are renamed too (MenuDates, DatePickerConfirm, and the state setters). I still need to grep for any remaining references to the old names. No behaviour should change, so the existing tests should pass, and a build confirms that every reference resolves.